The FileHelper method that decodes Base64 content and writes it to a file returns the full path even when the write fails. Callers then get a path to a missing or partial file. A failed write should return null so callers can detect the failure.

The method ignores the result of parentFile.mkdirs(), builds newFileName by appending fileName, decodes the Base64 before the try, and writes through a BufferedOutputStream. When the write throws FileNotFoundException or IOException, the catch blocks only print the stack trace. Execution then falls through the finally block to the final return of newFileName. So a folder that cannot be created, or an I/O error partway through, still gives the caller a path that looks valid. I want each of those two catch blocks to print the trace and then return null. The finally block still runs first, so the stream is closed as before. The success path keeps returning the full path. Malformed Base64 still throws IllegalArgumentException, because decoding happens outside the try. The comments about mkdirs and the final return need updating to say that failure now means null.

I'm choosing null over rethrowing because it keeps the method signature and the checked-exception behaviour unchanged. Callers that use the returned path directly will probably need a null check, and those call sites still need a look. A test should cover three cases. Writing into a directory that cannot be created should give null. A normal write should return the full path and leave a file with the decoded bytes. Bad Base64 should still throw IllegalArgumentException.